The network layer still makes every request return one of two in-house stream types, I1lIlI1lll1lI and II1Ill1l1III_2. It needs its own call adapter to produce them, and callers must chain two unclear methods to set threading. The API is hard to read, it is inconsistent with the rest of the RxJava code, and every new endpoint copies this boilerplate. Service methods should return plain RxJava 2 Observables, work on the main thread should use the usual io and main-thread schedulers, and existing requests and their headers must behave as before.

Today NetworkClient builds two Retrofit instances, a Gson one and a string one that puts scalars first. Each registers a private StreamCallAdapterFactory, which only claims return types whose raw class is I1lIlI1lll1lI or II1Ill1l1III_2. For those it takes the first type argument as the reply type. It then builds an Observable.create that clones the call and executes it synchronously. A non-successful response raises retrofit2.HttpException and a null body raises an IOException naming the URL. Otherwise it emits the body and completes. toStream then wraps that Observable in whichever of the two types the method declares. Underneath, the whole thing is an RxJava Observable dressed up twice.

The need comes from those wrappers. Service interfaces such as LoginService declare them. Request helpers such as LoginRequests and LiveApi then call lllI1llIl1lIl and IlII1Il1111l with helpers whose meaning is unclear from their names. The LoginRequests class comment already describes the chain only as "the same two calls, lllI1llIl1lIl then IlII1Il1111l". I want services to return io.reactivex.Observable directly. The helpers should use subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), so intent can be read at the call site.

I could keep the hand-written factory and just make it match Observable. But Retrofit's own RxJava2CallAdapterFactory already does this, and it also covers Single, Flowable, Maybe and Response/Result wrappers. So I register RxJava2CallAdapterFactory.create() on both builders and delete toStream, replyType and the factory, along with their imports. Converter order on the string instance stays as it is, and the header interceptor path with addHeader is untouched. Call return types keep working through Retrofit's built-in adapter.

Some behaviour shifts at the edges. Errors for non-2xx replies still surface as an HttpException. I should still check which HttpException class the adapter version on the classpath throws, because callers catching retrofit2.HttpException depend on it. A successful reply with a null body no longer gives the IOException with the URL in its message. With the stock adapter it probably surfaces as a different error, so anything matching on that message needs a look. Since create() is synchronous, the old adapter ran the request on the subscribing thread. The stock adapter created without arguments also executes synchronously, so subscribeOn(Schedulers.io()) keeps requests off the main thread as before. Disposal still cancels the in-flight call.

Every other service interface and request helper must move too, because a method still declaring the old types will find no adapter. Retrofit will then fail when the service method is first used, not at compile time. That covers LoginService, LoginRequests and LiveApi, and probably LiveRoomApi, FriendApi and whatever else uses the two types. Callers that subscribe with the wrappers' own subscribe methods need converting to Observable subscribers. I also need to confirm that the build pulls in the RxJava 2 adapter and RxAndroid artifacts, and that nothing else still depends on the old packages before they can go.

A test against a mock web server should pin down the new behaviour. An Observable-returning method on the Gson service should emit the parsed body once and complete. A 4xx or 5xx reply should error with an HttpException carrying that code. The string service should deliver a raw String for fetchInstallIndex. The key, token and channel headers should still be present when set and absent when empty. A retrofit2.Call method should still work.